The locale helper is being reshaped so the current locale is read as a Kotlin property instead of through a getter call. Every caller, including the popup code that places an icon span by language, has to keep compiling and behave exactly as before.

UIHelper decides where to put the icon span in the popup description by checking whether the current language is "in". Java's Locale reports Indonesian as "in", not "id". For the ticket messages it uses fixed offsets: 65–66 in one case and 36–37 for the unclaimed-ticket popup. It reads the language through localeHelper.getLocale(). Once LocaleHelper exposes the locale as a property, that call form goes away. Keeping a separate getLocale() function beside a locale property would probably clash on the JVM signature and leave two ways to read the same value. So I switch the call sites to localeHelper.locale.language rather than keeping a shim.

The comparison with "in" and the span offsets stay exactly as they are, so the behaviour should not change. The same switch is needed in TaskRewardActivity, AnnouncementFragment, LobbyActivity and SettingsFragment. GameActivity instead has to call setLanguage(it) rather than assign to language. A test should pin down that with an Indonesian locale the icon still lands at the same offsets, and that the other branch is still taken for English.